Opening a sandboxed file in the viewer sometimes never finishes. When the precondition for building the temporary file is not met, the listener is never called back, so the UI waits forever. If copying the decrypted content to the temporary file fails partway, the input and output streams stay open and the error is only logged, so the caller acts as though a file was produced. The viewer should always report a result, close its streams whether or not the copy succeeds, and let copy failures reach the caller.

In the coroutine, when the guarding check passes, the code builds tempFilePath from deviceInfo.root and calls decryptToTempFile. When the check fails, it does nothing, and iSbxFileViewer is never told. I am adding an else branch that switches to Dispatchers.Main and calls onResult(false), so the listener is always called on the main thread, as UI callbacks expect. Where the cipher is passed to getCipherInputStream, I am making the non-null expectation explicit with cipher!!. That probably matches the declared nullable type, and if it were null it would fail with a clear exception here rather than somewhere less obvious.

The main problem is in the copy loop. sabaFis, cis and fos are closed only after the loop finishes normally. Any IOException from read or write skips all three close calls, and the IOException catch logs the error and then falls through to return sabaFile as if the file were complete. I am wrapping the loop in its own try/finally so fos is always closed. I am also adding a finally on the outer try that closes sabaFis and cis. I prefer this to moving the close calls into every catch, because it covers every exit path, including an early failure from outputStream itself.

The IOException branch now rethrows after logging, so a partly written file is no longer returned. I still need to check that the outer catch (Exception) in the coroutine notifies the listener with a failure. It prints the stack trace, and it probably also needs to call onResult(false). The FileNotFoundException branch keeps its logging and showMessage. Tests should cover three cases: the listener receives false when the precondition fails; a read that fails midway closes all streams and propagates the error; a normal copy still returns a readable file.